The reward dialog setup no longer builds against the updated ahzy base and common libraries. The config lookup and the fragment's view-model accessor it relies on have changed names. It should compile again and keep the same countdown behaviour, so the reward dialog still works.

This initializer reads "ocountdown" from `AhzyConfigUtil.getString` and puts the value into `fragment.getViewModel().countDown`. It then starts a `RewardCountDownTimer` that runs for that many seconds times 1000. After the library upgrade the fragments expose `viewModel` as a typed property. That is why siblings like `CourseFragment` now declare `override val viewModel`. Config values come from `AhzyConfigUtil.getConfigValue`, so both calls here no longer resolve. The fix is to switch to the new accessor and property in place. I am not adding a compatibility wrapper, because the other reward dialog files are moving to the same API directly.

The semantics have to stay exactly as they are. The display line still uses a safe call, so a missing config leaves it null. The timer line keeps its `!!`, so a missing or non-numeric value still throws, and the comment stays accurate. The other reward timers and dialog binders need the same migration. A test should check that a value of "5" sets countDown to 5 and gives the timer 5000 ms.